The user-info screen in the "me" section references names that do not line up with the rest of the module. Its ModifyInfoPresenter import points at a package the presenter probably no longer lives in, and the gallery-pick code calls takephoto through unclear single-letter class and method names. The screen should build against the current presenter package and readable takephoto calls, with avatar picking from the gallery behaving as before.

Today UserInfoActivity imports ModifyInfoPresenter from ui.me.mvp.presenter. The presenter's helper actions declare package ui.me.presenter and refer to ModifyInfoPresenter without an import, so the presenter is probably in that package, and the import has to follow it. In the gallery branch of the result handling, the file path is resolved with com.jph.takephoto.e.f.c and failures are caught as com.jph.takephoto.c.f. Those names are unclear. The readable takephoto API for the same job is TUriParse.getFilePathWithUri and TException, so I switch to those and import them. BusinessAuthActivity's gallery handling gets the same switch, so I mirror it instead of keeping fully qualified calls inline.

The control flow stays the same. The path is resolved first, then the preview is set from data.getData(), then the compressor runs. If resolution throws TException, only the stack trace is printed, and neither the preview nor compression happens. Other stale package references in the module, such as MeFragment's MePresenter import, are handled alongside this. A check should confirm that the file compiles, that a valid gallery URI leads to a preview plus compress(realFilePath, this), and that a resolution failure leaves the image view untouched and skips compression.